The search job tests wait for the search index by polling. They retry a query every half second until a count matches, up to a fixed number of tries, and one of them allows more tries because its sync message queues behind those of earlier tests. This makes them slow, because each wait can burn seconds. It also makes them flaky, because on a busy machine the cap runs out and the test then asserts on a stale answer. The tests should instead wait until the in-process message bus has handled every pending sync, make the index current, and then query once and assert.

Today `until` in this test class posts the query and, while the named field does not read the expected count, sleeps 500 ms and tries again, up to 20 times. It then posts once more and returns that answer. Two other tests open-code the same loop against the list-count endpoint. One checks the fourth tab's `num` against 2. The other checks the second tab's `num` against 1 with a 60-try cap, and its comment notes that the sync message waits behind those of earlier tests in the in-process queue. The loops guess at two delays. The syncs run on the message bus after the job returns, and the index only becomes searchable after its periodic refresh. If either delay runs longer than the cap, the loop just stops, and the assertion sees whatever happens to be there.

Both delays can be ended on purpose instead of waited out. The `InProcessMessageBus` can be injected as a bean, and its `awaitHandled()` blocks until the queued messages are handled. After that, a POST to `_refresh` on the search cluster address makes the writes visible. I'll put both steps in one `settled()` helper. `until` calls it and then posts once. The two open-coded loops call it before their single post. `until` keeps its `field` and `count` parameters so the callers don't change, but its comment must now say the caller asserts the count, because the method no longer checks it.

I prefer this to simply raising the caps or shortening the sleeps. A bigger cap only moves the flakiness elsewhere and makes failing runs slower. Polling on the expected value also hides the real wait condition and quietly returns a wrong answer at timeout. Waiting on the bus ends exactly when the work is done. I'll refresh every index through `/_refresh`, because the count query may touch more than one index.

There are a few edge cases. The fail-log retransmit test must post its count query after `settled()`, not before, so the earlier first post has to move. The backlog from earlier tests that needed 60 tries is now covered by `awaitHandled`, which drains the whole queue and not only this test's message. I should check that `awaitHandled` also covers messages that a handler publishes while it runs. I should also check whether it has its own timeout or can hang forever if a consumer fails, since a hang would be worse than a failed assertion. The refresh call's answer is ignored. If the refresh fails, the assertion after it will show the problem.

The other job tests that poll the same way should get the same treatment: the invoice sync, the plain list, the PDF merge, the payment cycle, and the consumer-notice checks that poll the `SENT` list. Each injects the bus, awaits it, and refreshes the relevant index or just reads the list. The existing assertions stay as they are. They should now pass on the first query every time, with the counts of 2 and 1 and the state tabs checked exactly, and with no sleeps left in these paths.